Three things on the main screen need to work and stay working. Users cannot choose the order of the main tabs. They want a "Tab order" option that moves the tab on screen left, right or to the start, and the order should survive a restart. A playlist can list several servers, but when the one in use stops answering, the app stays stuck on it. It should move to the next server by itself, including in an open speed test. The disk cache left by the old image loader also wastes space. It should be deleted once after the update, and only once.

The main screen test class has a shared `activity` built in setup and ends with the exit dialog test, where the positive button finishes the activity. No test covers tab order, server failover or cache cleanup. I am adding all three behaviours, so each one needs a test that drives the real screen rather than a helper. Asserting the visible result also keeps the tests stable if the internals move around.

For tab order, I use `onOptionsItemSelected` with a `RoboMenuItem` carrying `MainActivity.MENU_TAB_ORDER`. I then read the popup through `ShadowPopupMenu.getLatestPopupMenu()` and check its titles: "Move left", "Move right", "Move to start". The move acts on the tab currently showing, not a fixed one. So I put the pager on Series (index 2) and pick item 3. Series should move first, and the current item should follow it to 0. I assert the titles through a small `tabTitles` helper over `binding.lock`.

A second move, item 2 "Move right", has to apply to Series at its new position. That catches code that still holds the old index. I also check the stored value: the `main_tab_order` string in MMKV as a JSON list of keys. That pins the persisted format, so a later rename of tab titles cannot break saved orders. Then I rebuild the activity from the same intent and expect the same order. Titles alone are not enough, because an adapter can reorder labels while the pages stay in place. So I move to page 1 and assert that a `SeriesFragment` is actually attached.

Failover needs two stub panels. The playlist holds both URLs joined by a comma, and the intent's `serverUrl` is the first. `garrobex.hosts` is set to the second server's `hostsSetting()`, probably so the app's resolver can reach it; I clear it in `finally`. The view model should keep the raw list in `rawServerUrl` and start with `activeServerUrl` on the first server. I open the speed test through menu item 6, check it received the first URL, and build that activity too. That way its broadcast receiver is live when `new_url` goes out.

Next I close the first server and advance the looper 61 seconds, just past the 60-second background check. Then I wait until both `activity.serverUrl` and `speedTest.serverUrl` equal the second server. Reopening the speed test must pass the new URL. Clicking the first channel must start the player with `$b/live/demo/demo123/101.ts`, which proves stream URLs are built from the active server, not the one in the intent. The `finally` closes `first` a second time, so `close` must tolerate being called twice.

For the Picasso cache, the marker `picasso_cache_cleaned_v2` lives in default shared preferences. The screen built in setup already ran the cleanup and found nothing, so I wait for the marker, remove it, and seed `picasso_okhttp_cache` with an entries directory, an entry file and a journal. A new activity must delete the whole directory and set the marker. For "only once", I seed again and start another activity. Then `idleUntil(1000)` waits briefly for a deletion that should never come, and I assert the entry file still exists. The short bound keeps this negative check from slowing the suite. Both the cleanup and the failover check run off the main thread, which is why the test waits on them through `idleUntil` before asserting.